Notifications are posted on the wrong channel. Whichever channel is first used, local (id 10000) or server (any other id), every later notification lands on that same channel. Each notification should use the channel that matches its id, so users can control local and server alerts separately.

Right now the helper works out channelId as "channel_local" for NotifyId 10000 and "channel_server" for every other id. It only builds defaultChannel when defaultChannel is still null. After the first call the field is filled, so the block is skipped from then on. Any notification that wants the other channel is still built against the channel created first. The existing comment says this outright: the block is skipped "whatever their channel id".

The smallest fix is to widen the guard. I rebuild when defaultChannel is null or when its getId() is not equal to channelId. I compare with channelId.equals(...) because channelId is never null. The body of the block already resets defaultChannel and derives the name from channelId, so it needs no other change. I could cache both channels in separate fields instead, but that would change more code. Alternating ids will recreate the channel object on each switch. That costs little, since creating an existing channel with the manager is probably a no-op, but I should still confirm that. On older SDKs the guard stays false, as before. A test should post a notification with id 10000 and then one with another id, and check that each builder uses its own channel id.